The CardDetailsActivity view binding fills its card name, type and icon fields through an unclearly named helper, wa.c_2.c, unlike the other bindings, which are moving to ButterKnife's own lookup. It should use the standard ButterKnife required-view lookup so all bindings behave and read the same.

Right now the CardDetailsActivity_ViewBinding constructor assigns mCardName, mCardType and mCardIcon by calling wa.c_2.c with the source view, an id, a quoted field description and the expected class. The name tells me nothing about its contract. The other bindings are switching from c_2, b_2 and ViewFinder to butterknife.internal.Utils and DebouncingOnClickListener. The comment that comes with those bindings says findRequiredViewAsType throws if the view is missing or has the wrong type, and that the quoted field name appears only in that error message. I want this file to rely on that same documented behaviour.

I keep each call's arguments exactly as they are, including the ids tv_card_name, tv_card_type and iv_card_type, the field strings and TextView/ImageView. I only swap the callee. Because this file uses fully qualified calls, I write butterknife.internal.Utils in full rather than touch imports. I still need to check whether anything else uses the wa package before removing it. A test should bind against a layout and confirm the three fields are filled. It should also confirm that a missing or wrongly typed view throws, with the field name in the message.